When the change-PIN screen for other users gets a server response, whether success or an error message, it tries to hide the soft keyboard. If no view has focus at that moment, the app crashes. The keyboard should be dismissed without crashing, and the toast and the rest of the flow should still run.

In ChangePinOthers, both response branches call inputManager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). One is the "PIN changed successfully" path and the other is the returnMessage toast path. getCurrentFocus() returns null when no view holds focus. The NullPointerException that follows is not caught by the surrounding handlers, so the activity dies before the toast appears. A null check would silently skip hiding the keyboard. Instead I take the token from activity.getWindow().getDecorView(), which is always present once the activity is shown. That keeps the dismissal and removes the null case.

ChangePinActivity and RiseTicket use the same pattern and need the same fix. TypeSerialNoFragment can use its own field's token. A test should clear focus before the response arrives and then assert there is no crash and the expected toast appears, in both the success and the error branches.